The accessor for the signed-in user is called getUser_2, which tells nobody what it returns. On top of that, the widget base class carries two methods that do the same thing. Application, activity and widget code, and the tests, should all reach the current user through one clearly named call: getCurrentUser, on IApplication, PDMApplication, PDMActivity and Widget alike. Behaviour must not change. An anonymous user still reports userid 0, and login, share, head-upload and logout flows must keep returning the same user record.

Right now IApplication declares getUser_2, and PDMApplication implements it by returning its stored user field. PDMActivity forwards getUser_2 to the application. Widget has a protected getUser_2 that calls the application, plus a getCurrentUser that just calls getUser_2. Callers are split between the two names. SinaShare checks getUser_2().getInt("userid") == 0 to decide whether a third-party login is needed, and HeadActivity, ContentActivity, Messages, Praises, NewsItem, BackActivity, ListActivity and SettingActivity all go through getUser_2. The name is unclear and the duplicate in Widget is pointless.

The name getCurrentUser already exists in Widget, so I'll rename the interface method to that instead of inventing a third name. Then I'll drop the Widget duplicate so its getCurrentUser calls application().getCurrentUser() directly. Keeping getUser_2 as a deprecated alias is possible, but that would keep the ambiguity alive, and everything that calls it lives in this project. So a hard rename is cleaner, and the compiler will flag any caller I miss. Other classes outside the ones I've listed may still call getUser_2 and need a look. They break at compile time rather than silently.

This is a pure rename and the returned object is unchanged. The userid-0 checks for a logged-out user keep working as before. The tests, ShareTest and AccountTest, have to move to the new name too: sina and qq login type and nickname, share-then-reuse-token, registration, failed registration leaving userid 0, logout, and head upload changing headurl. Those existing assertions already pin down that behaviour stays the same across the rename.